The throttled pipeline mapper still casts the audio parameter to the audio-specific component to get its scheduler. Other scheduler consumers now go through a common scheduler provider, so this mapper should do the same and run the throttle timer on the main scheduler.

Right now `apply` builds a `BaseStream.timer` using the delay and time unit from `params`. It casts `params.audio` to `AudioComponent` and takes its `scheduler` field. Several neighbouring classes (`ProcessorFactory`, `FirstFrameTimeoutMapper`, `LensStreamProvider`, `SessionSource`) are moving to `SchedulerProvider3` and its `mainScheduler`. Leaving this one cast on `AudioComponent` would probably throw a ClassCastException once the object behind `params.audio` is only a scheduler provider. It would also keep the timer on a differently named scheduler than the rest of the pipeline. I change only the cast and the field and leave the stream shape alone: the map through `ThrottleMapper`, then `takeUntil`, then `concatWith` on upstream.

That double subscription to upstream stays as it is, and so does the null check on `upstream`. I still need to confirm that whatever fills `params.audio` really implements `SchedulerProvider3`, and that its `mainScheduler` is the right thread for this timer.

A test should check that the timer's placeholder emission arrives on the main scheduler. It should also check that upstream values, once they start, cancel the timer and are passed through.